The setup code in ToggleRegistry that builds each toggle (wifi, airplane, bluetooth, GPRS, GPS, ringer, vibrator, brightness, rotation, sync, timeout, lock screen, mass storage) keeps its per-state string resource ids in locals whose names end in "_j". That suffix says nothing about what the arrays hold, and it clashes with the camelCase names around it. Readers have to trace each array into the ToggleItem constructor to work out its role. Please give these arrays clear, consistently styled names so the setup is easy to read and extend. Behaviour must not change at all.

The registry's setup method builds every toggle the same way. It picks an array of drawable ids depending on isHdpi, builds a second int array of string resource ids, and passes both to a new ToggleItem along with a numeric id and a title string. The drawable arrays already have readable names such as wifiIds, bluetoothId or timeoutId. The string arrays are called wifi_j, airpane_j, bluetooth_j, gprs_j, gps_j, ringer_j, vibrator_j, light_j, rotate_j, sync_j, timeout_j, lock_j and massStorage_j. What the "_j" suffix is meant to convey is unclear. In every case except lock and massStorage, the array holds the per-state message strings for the toggle, such as wifi_opening and wifi_closing, or brightness_auto through brightness_high. For lock and massStorage it holds just a single -1.

So the problem is naming, not logic. I want each array to say what it is. Each one holds the label or message strings for its toggle's states, so a "Labels" suffix on the existing stem reads naturally: wifiLabels, gpsLabels, timeoutLabels and so on. I keep the stems the code already uses, so it is lightLabels and rotateLabels rather than brightnessLabels and rotationLabels. That keeps the rename mechanical and easy to check. The one exception is airpane_j. It becomes airplaneLabels because the label name should be spelled correctly. I leave the existing airpaneId alone so the drawable-side names stay as they are.

I could instead inline the arrays straight into the ToggleItem constructor calls. That would remove the naming question entirely, but it changes more text per toggle and makes long constructor calls harder to scan. I could also pull the arrays into named constants. That is more structural change than this cleanup warrants, and it would spread the per-toggle setup across the file. A plain local rename is the least invasive option and keeps each toggle's block self-contained.

The risks are small, but I need to be careful with them. These are local variables inside one method, so there are probably no references outside it. I still need to confirm that each old name appears only in its declaration and its single use in the constructor call, and that no new name collides with an existing field or local. The array contents must stay exactly as they are, element for element and in the same order. That includes the trailing commas in several initialisers, the -1 sentinel arrays for lock and massStorage, and the ordering of the timeout strings. Any reordering or dropped element would silently change what message the user sees for a state. The numeric ids passed to ToggleItem (21, 19, 15, 20, 11, 5, 6, 14, 18, 17, 2, 9, 4) and the title resources must also stay untouched.

Nothing else should need to change. The file goes on past massStorage with sdVolumeId and probably further toggles. Any "_j" arrays there would ideally get the same treatment for consistency, so I still need to look at the remainder of the method.

Since the rename is behaviour-preserving, compiling is the main check. Beyond that, a useful test would construct the registry and assert that each ToggleItem receives the same label resource ids, in the same order, as before. Examples are the wifi item getting wifi_opening then wifi_closing, and the lock item getting the single -1 entry. That pins down that no array was swapped between toggles or altered during the rename.